Code outside BillingCoordinator cannot read its store identifiers or its purchase result codes, because they are private to its companion object. For example, ProductPurchasedEvent needs to report an unknown-error result, and other callers need to compare results against success or service-unavailable. These constants should be readable from elsewhere in the app so that it builds and the result values stay consistent.

The companion object of BillingCoordinator declares STORE_NONE, STORE_AMAZON and STORE_GOOGLE, and the BILLING_RESPONSE_RESULT_* codes, all as private vals. Their documented convention is that success is 1 here and 0 from billing. ProductPurchasedEvent's no-argument constructor now sets mResult to BillingCoordinator.BILLING_RESPONSE_RESULT_UNKNOWN_ERROR, which does not compile while that value is private. Some other callers, probably WhiteLabelManager, which imports BillingCoordinator under the alias BillingManager, likely need the store ids and the OK, service-unavailable and already-owned codes for the same reason.

I'll drop private only on the values that other code needs: the three store ids, OK, SERVICE_UNAVAILABLE, ITEM_ALREADY_OWNED and UNKNOWN_ERROR. USER_CANCELED, ITEM_UNAVAILABLE, DEVELOPER_ERROR, REQUEST_CODE and TAG stay private, which keeps the exposed surface small. An alternative would be to add accessors or a separate constants holder, but callers already reference these names directly, so public vals are the simplest option. They could become const val, but that is not required here. The numeric values stay exactly as they are. I still need to check that every external reference compiles. A test should confirm that the no-argument ProductPurchasedEvent carries -1 and a null product.